When issuing demo kits from the stock list, checking or unchecking a kit's box doesn't stick. If I scroll the list, or anything makes it redraw, each box falls back to the default "start checked" state, whatever I chose by hand. The list then doesn't match the kits actually selected for issue, which makes mistakes easy. Each kit's checkbox should keep its own state until the default is reset.

Right now onBindViewHolder sets every checkbox from the single adapter-wide `checked` flag, which only `Checkbox(Boolean)` changes. A tap reaches `onItemClick.onClick(kitSerialNo)` but the adapter doesn't record it. RecyclerView rebinds recycled holders all the time, so any row that scrolls off and back, or any notifyDataSetChanged, resets the box to the global default. I want to keep a per-kit override keyed by serial number. I'll use a map from serial number to Boolean and not a positional array, because positions shift if kitList changes and the serial is already what the callback reports.

On bind, I use the stored value if there is one, otherwise the global default. In the click handler I record the view's current isChecked state before calling the listener. The existing pattern of clearing the listener before setChecked doesn't matter for this, since setChecked doesn't fire a click. When `Checkbox` changes the default, I clear the overrides so the new default applies to every row. A test should toggle a kit, force a rebind (scroll or notify), and confirm the state survives. It should also confirm that calling `Checkbox` resets all rows. Duplicate serial numbers would share a state, which is probably fine since the serial identifies the kit.